Several lock-screen behaviours are wrong and the tests do not catch them. When no app handles the messaging intent, tapping the SMS option should open the user's default SMS app, but nothing opens. The zipper's tilt listener stays registered after the lock screen is dismissed, which keeps the view alive and the sensor running. A PIN or pattern locker with no code set should fall back to the four-options locker, but the service may still inflate the PIN or pattern screen. Fix these and cover them with tests against a running service.

In the SMS branch of `onLockerOptionSelected`, the service builds a `vnd.android-dir/mms-sms` intent and calls `startActivity` inside its own try that catches `ActivityNotFoundException` and only prints it. Because that exception never reaches the outer catch, the fallback that reads `sms_default_application` and asks the package manager for a launch intent never runs. I will remove the inner catch so the failure reaches the fallback. The launch intent is started from a service, so it also needs `FLAG_ACTIVITY_NEW_TASK`.

For the zipper, `ZipperView` registers an anonymous `SensorEventListener` in its constructor and keeps no reference to it, so nothing can unregister it. I will keep the manager, the accelerometer and the listener in fields, register in `onAttachedToWindow`, and unregister in `onDetachedFromWindow`. Tying registration to the window means a view that is detached and then reattached gets its tilt back. The constructor still registers the listener, so the count needs checking: the test expects exactly one listener after start and none after the zipper opens.

The fallback bug is in the service. `getDisplayableLockerList` removes inactive types from `availableLockerList` in place, so after one call on a running service the list has shrunk and later preference changes see a smaller set. I will reload that list from `Utilities.getAvailableLockerTypesList()` on each call. The inflation switch picks `activeLockerList.get(0)`, which ignores the filtering, so it should use the filtered `lockerList`. The existing test `displayableLockersFallBackToFourOptions` builds a new service for each case and only checks the returned list. That misses both the in-place shrinking and the wrong pick at inflation. I will rewrite it to use one started service: for each case, dismiss, set the PIN, pattern and active list, turn the screen off, and assert the class of the inflated `locker_view`. The cases are `FourOptionsCircularLockerView` for a missing code and for INVALID, `PinCodeLockerView` or `PatternLockerView` once a code is set, and `ZipperView` for the zipper.

Because the tests now start, dismiss and re-lock repeatedly, `onDestroy` has to clean up fully. It should unregister `batteryChargeReceiver` when `lockerRootView` exists, remove `rootView` from the window manager if it still has a parent, and clear the static `instance`. Otherwise one service's leftovers can leak into the next test.

For the SMS test, at the end of the four-options test I register an activity `com.sms/.Main` with a MAIN/LAUNCHER filter and set `sms_default_application` to `com.sms`. I then turn on `checkActivities(true)` so the unhandled messaging intent really throws. After `screenOff` and `onLockerOptionSelected(4)`, the next started activity's component must be that SMS activity. The earlier loop stays as it is: with activity checking off, option 4 still records the mms-sms intent. The test method will declare `throws Exception`.

For the zipper test, I add an accelerometer to the shadow `SensorManager` before start so the view finds a default sensor. I assert one listener after start and an empty listener list after the unlock completes. That pins down both sides of the lifecycle: the listener is present while the lock screen shows and gone once it is dismissed.